In dictPanel's input-polling loop, calls to getKeyStates and repaint are written as dictPanel.this.getKeyStates() and dictPanel.this.repaint(). This is odd and hard to read in code that runs on the panel itself. The calls should be plain unqualified ones, with scrolling behaviour unchanged.

The polling loop inside dictPanel, a GameCanvas that implements Runnable, reads the key state with dictPanel.this.getKeyStates(). When DOWN or UP is pressed it changes scrollY by 15 (or, for UP, may reset it to 0), sets downPressed or upPressed, and calls dictPanel.this.repaint(). The loop probably lives in the panel's own run method, so the outer-instance qualifier has nothing to choose between. It resolves to the same object that an unqualified call reaches. It reads as if the code runs in an inner class, which misleads readers. I drop the qualifier at each call site rather than add a local reference to the panel, since the qualifier was never needed.

Before I do this, I need to confirm that the enclosing method belongs to dictPanel and not to an anonymous or inner Runnable. If it is nested, an unqualified call could bind to a different method, or fail to compile. Nothing else has to change. A check should confirm that pressing DOWN still lowers scrollY by 15 and repaints. It should also confirm that pressing UP still either resets scrollY to 0 or raises it by 15, under the same conditions as now.